When a step names a target by label rather than by resource, the launcher searches the view tree for a clickable match twice before it falls back to a text match. That wastes a full tree walk on every such step. A lookup should search once and still fall back to text when nothing clickable matches.

Right now the view lookup is one nested ternary. A key starting with "@" goes to Screens.withImage. A key with a nonzero resolved id goes to root.findViewById. Anything else calls Screens.clickable(root, kv[0]) once to test for null and, if that finds something, calls it again for the result, with Screens.withText as the fallback. The repeated walk costs time on deep layouts, and if the hierarchy changes between the two calls, the value used may not be the one that was checked. The expression is also hard to read.

I'll keep one ternary that calls clickable a single time. The text fallback becomes a separate statement, guarded by view being null and id being 0. That guard also covers an "@" key whose drawable does not resolve, so id is 0. Screens.withImage with id 0 probably returns null, so such a key now falls through to a text match instead of being reported as missing. A key with a nonzero id that findViewById cannot find still reaches the "no view" message with no text fallback, as before. A test should check that clickable runs once per label lookup, that a label with no clickable match resolves through withText, and that an unresolved id-style key still hits the "no view" path.